The famous-athlete program screens (Kai Greene, Phil Heath, Steve Cook, Dexter and others) show training days with lists of lifts. Yet the field that holds the list on screen is still named foodList, and the KaiGreenAct header calls its content a "food program" with "foods". This seems left over from the diet screens, and it misleads anyone reading or changing these activities about what the list holds. The name and comments should describe a training program. Behaviour must stay exactly as it is: the same day tabs, headings, lists and back navigation.

Today KaiGreenAct keeps a `foodList: ArrayList<Any>` field. `setListview` points it at `KaiManager.jayKaiDay1`, sets the day 1 heading and gives the ListView a new `AdapterJayCutler` over it. In `setupRecyclerView`, the click handler reads `dataList` by position and switches on the id from 1 to 5. Each branch sets `tv_act_kai_day`, reassigns `foodList` to the matching `KaiManager.jayKaiDayN` list, and builds a fresh `AdapterJayCutler` with the application context. The file header says it shows a five-day food program and lists the chosen day's foods, and the field comment calls it the food list shown last.

The problem is only in the naming. The day strings and manager lists are training days, and the sibling activities already describe their lists as exercises or programs. The `foodList` name and the "food" wording in the comments are wrong. Anyone adding a day or following the flow could reasonably think these screens share state with the nutrition part of the app. PhilHeathAct, SteveCookAct and DexterAct have the same field name and the same pattern, and the PhilHeathAct and SteveCookAct doc comments name `foodList` directly. They need the same rename so the terms stay the same across all the program activities. Other activities built the same way probably need a check too.

I am renaming the field to `programList` and rewording the KaiGreenAct header and field comment to say "training program", "lifts" and "day list". I am not pulling the five near-identical branches into one helper. That refactor is tempting here, but it would change the structure, and I want a change that only renames. I am also leaving the `applicationContext` versus `this` difference between `setListview` and the click handler alone. The field stays a public `var` of the same type with the same empty `ArrayList()` default, so any Kotlin code outside these classes that reads `foodList` would break at compile time, not silently. I need to search the project for other uses, such as adapters or fragments reaching into the activity. Reflection or string-based access seems unlikely, but that search covers it too. Layout XML refers to view ids, not this field, so it should not be affected.

I have to be careful in a few places. Branches 4 and 5 write `foodList=KaiManager...` with no spaces, so a search for the spaced form would miss them. I will rename the symbol itself, not match text. The comments that describe behaviour must stay accurate after the rename: the list is replaced by reference and the old list's contents are not changed. Only the noun changes. In PhilHeathAct the rewrapped comment still has to say that each branch points the field at that day's list.

There is no new logic to test. A useful check is still a UI or instrumentation test that opens the activity and confirms day 1 appears with its heading. It would then tap each tab, checking that the heading text and the ListView adapter's item count match the matching `KaiManager` list. The same check for the other program activities would catch any branch the rename missed or mis-wired. Otherwise, a clean compile across the module is the main proof that every reference moved.